When the backend stock search fails, whether from a network error or one malformed element in the response, the user gets an empty result list and no local fallback. Failures should surface so the fuzzy stock search can fall back to local matching, and results still appear.

Today the backend search method in StockApiManager parses the JSON array strictly. code, name, price, change and changePercent are all read with required getters, so a single bad element throws. That exception is caught, logged and turned into emptyList(). The caller therefore cannot tell "the backend found nothing" apart from "the backend failed". That is probably why fuzzySearchStocks never falls back to its local search in these cases. I'll keep the log line and rethrow the exception instead of swallowing it, and I'll update the comment above the parsing loop.

I'm not making parsing lenient per element. Skipping bad items would hide partial failures, and the intent is that any failure goes down the local path. Every caller of this method has to handle the exception now, so I still need to check that fuzzySearchStocks catches it and runs the local search, and that no other caller depends on the empty list. A test should pin down two things: a malformed element or a network error produces local results, and a genuinely empty backend response stays an empty list.